The calendar screen hard-codes two numbers that mean different things. The pregnancy length of 40 weeks appears in several places: the progress bar's bar count, the check that decides whether to show the "/40" total, and the title text. The grid's six-week span also appears as a bare 6 in the row loop and in every per-period data query. Changing either value means finding each copy by hand, and one missed copy would put the bar, the title and the data range out of step. Each value should be defined once and used everywhere, with no visible change in behaviour.

The calendar screen uses two unnamed numbers. The first is 40, the length of a pregnancy in weeks. When `getPregnancyWeekByDate(now)` is non-zero, 40 sets the bar count of `pregnancyWeek`. It is also the bound in the `<= 40` check, and it is the literal appended after "/" in `pregnancyWeekTitle`. The second is 6, the number of week rows in the calendar grid. It is the bound of the outer `while (w < 6)` loop and the argument to `calendarStart.plusWeeks(6)` in the waist, weight and day-note queries. Nothing ties the copies together. If someone edits one and misses another, the title fraction can disagree with the bar, or the grid can draw rows whose data was never fetched.

The 40 is a property of the pregnancy domain, not of this screen, so I'd rather it live with the pregnancy model as `WomanLogPregnancyModel.WEEK_COUNT` and be referenced from here. Other screens that reason about pregnancy weeks can then share it. I still need to check whether that constant already exists and holds 40, and define it if not. The 6 is a layout fact of this calendar, so a screen-level constant `WEEKS` in the calendar class is the right home; again I have to make sure it is defined as 6. I could instead compute the query end date once into a local, but that would still leave the loop bound as a separate literal. A single named constant covers both uses. I'll leave the comment about the 42 grid days alone, since the period length stays the same.

The edge cases to preserve are in the title logic. At a week of exactly 40 the title still shows "40/40" because the comparison stays `<=`. Past week 40 the title drops the total, while the bar count remains at the constant. The inner `d < 7` day loop is about days in a week, not grid size, and does not need this treatment. The same cleanup applies in the day-note screen, where `case 39` in `onCreateDialog` and `onPrepareDialog` becomes `DIALOG_BIRTH_DATE_ID`, so a reader can see which dialog the branch handles.

This is a pure refactor, so tests should pin down unchanged output. The bar count should be 40 and the title "N/40" for weeks 1 through 40. The title should have no total at week 41. The grid should draw six rows. The waist, weight and note queries should cover the same date span from `calendarStart` as before.